Robolectric job tests cannot give the app a device location. The emergency call's location flow and the event check-in's in-area and out-of-area paths stay untested, and the check-in test only confirms a "Google Play" notice. Tests need a plain way to put the phone at given coordinates.

The Screens test helpers can tap, open and pick list rows, but nothing feeds a GPS fix. The check-in test currently stops at a Google Play notice and clears the progress dialog by hand. I want the timeline and contact tests to place the device at a latitude and longitude in one line. So I'm adding a static helper next to the list-click one. It builds a Location for LocationManager.GPS_PROVIDER with the current time, hands it to the shadow LocationManager's simulateLocation, and then idles the main looper so listeners run.

Stamping the current time matters in case the app discards stale fixes. The check-in test probably shows this: the first fix comes before the tap and is ignored, and only the next fix raises the out-of-area alert. Tests still have to grant ACCESS_FINE_LOCATION themselves. They should assert that the out-of-area alert appears and nothing is sent, and that a fix inside the venue records the check-in.